Several spots in the VPN code carry casts that do nothing, such as casting a typed list's toArray result to String[] or an environment map lookup to String. They clutter the code and raise redundant-cast warnings. The cleanup should remove the clutter and leave behaviour exactly as it is.

In OpenVpnThread, the argument builder returns argv.toArray(new String[argv.size()]) wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast is dead weight. The same goes for pb.environment().get("LD_LIBRARY_PATH"): the ProcessBuilder environment is a Map<String, String>, so the lookup already yields a String and the (String) cast adds nothing. I drop both casts rather than suppress the warnings, because nothing about the types is in doubt. The null check on lbpath and the order of executable and arguments stay as they are.

The same sweep covers the other files. In CIDRIP.getInt I drop the leading 0 and the (long) cast on Long.parseLong, which already returns long. In VPNUProtoConfig.equals I drop the (VPNUProtoConfig) cast before toString(). None of this should change the compiled behaviour. Existing tests for argument building and the IP parsing are enough to confirm that.